The public static helpers in Numbers have meaningless parameter names such as i, j, f and ff. Callers reading signatures or IDE hints cannot tell which argument is which. The parameters should be renamed to say what each one means, with no change in behaviour.

Numbers is a final class extending NumbersBase. Each of its five static methods, combineInts, splitInts, extendWithLong, pairOfInts and pairOfLongs, forwards its arguments unchanged to the NumbersBase method of the same name. The only problem is the parameter names. Names like i, j, f and ff tell a caller nothing about argument order, which matters for combineInts and the pair constructors. I am renaming them to high/low, combined/part, sequence/value and first/second.

I am not changing the delegation itself, because the arguments must reach NumbersBase in the same order. That keeps behaviour identical. I infer the meanings of combineInts and splitInts from how they are used, so I still need to check NumbersBase to confirm the new names fit its semantics. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that each method still returns what NumbersBase returns for the same inputs.